The usage statistics adapter sizes the minimum length of its app and category progress bars through a display helper whose name, `com.meizu.common.util.g.a`, says nothing about what it does. Readers have to look it up to learn that it turns density-independent units into pixels. The helper should have a descriptive, readable name, and the bars must look exactly as they do today.

In `BaseUsageStatisticsAdapter`, both the app item binding and the category item binding call `com.meizu.common.util.g.a(value, context)` and cast the result to int for `progress.setMinLength`. The app bar passes 4.0f and the category bar passes 1.0f. Going by these call sites, the helper converts a dp value into pixels for the given context. The short names `g` and `a` are unclear, so anyone reading the adapter has to guess. I want the helper to be a clearly named utility, `DisplayUtil.dipToPx`, with the same arguments and the same return value. I am not inlining the density arithmetic at each call site, because that would copy the logic across callers and could drift from the shared helper.

The helper itself lives in the common util package, so the rename also touches that class and probably other callers, and each of them needs a check. I will update every reference together so nothing still points at the old name. The conversion must not change in any way, including rounding and the int cast. A test should confirm that `dipToPx` returns the same pixels as before for 4.0f and 1.0f at a few screen densities.